The runnable class that several components post to views and handlers is called `androidx.activity.d_2`. The name tells readers nothing, and it collides with an unrelated view binding class of the same name in the datepicker package. It should have a descriptive name, so that call sites such as the carousel layout listener read clearly.

In `CarouselLayoutListener`, both layout-change branches post `new androidx.activity.d_2(7, carouselLayoutManager)` to the view. Branch 1 first returns early when left, top, right and bottom are all unchanged. The class name `d_2` is meaningless, and it shares its name with `com.google.android.material.datepicker.d_2`, a separate merged view binding. Because of that, call sites have to spell out the fully qualified name to tell the two apart. I'm renaming the runnable to `PostedRunnable`, since its only role is to be posted to a view or a handler, with one case per kind. Deferring work past the layout pass like this keeps the behaviour the same.

This is a pure rename. The kind value 7 and the target stay as they are, so dispatch is not affected. Every other constructor call has to follow, including `SettleScheduler` (kind 9) and `FrameSelectorFragment` (kind 13). Any remaining references to `d_2` still need a search. The datepicker binding gets its own name in the same pass so that the collision is gone. The existing behaviour tests should keep passing as long as kind 7 still drives the carousel manager.